SpriteLabel has two bugs. Setting null or empty text hides the characters but leaves the old string stored, so the label reports text it no longer shows. Right-aligned labels also sit half a character off, because they use a different anchor from the other alignments. Both should match what is actually displayed.

Right now the text setter hides all nodes and returns early on null or empty input before it assigns `this.text`. The stale value survives, and anything that reads the text afterwards sees the old string. I'll move the assignment ahead of the null/empty check so the stored value always matches what was requested. The check above `hideAllNodes` probably compares against the stored text, so I still need to confirm it handles a stored null correctly. Otherwise setting the same old text again after a clear could be skipped.

For alignment, the centered branch positions each character with `x + dx`. Going by the comment's numbers (a 12-wide character gives 6), `dx` is probably half the character width, so it works as a center anchor. The right-aligned branch adds the full `currentWidth` instead, which treats the anchor as the character's left edge and pushes everything right by half a character. Using `-width + dx + x` keeps the same anchor convention as centering, so the last character's right edge lands at 0. I'll update the worked comment to -24 + 6 + 12 = -6.

Tests should check two things. First, clearing the text leaves the getter reporting null or empty. Second, for right alignment, the last character's offset equals minus half its width.